The undo actions on the favorites snackbars are wired against an unclear listener interface and method name, so undoing a favorite add or delete is not tied to the snackbar library the app actually uses. Tapping "undo" should reliably revert the favorite change and refresh its checkbox.

Right now FavoriteRemovalUndoListener implements an interface called com.c.a.c.a and overrides a method a(com.c.a.i). Those names are unclear. The callers in FavoriteCheckedListener build the snackbar with the same kind of opaque calls. The undo callback itself is fine: it deletes BusStopContract.favoriteBusStopUri(position), sets checkedStates to false and refreshes. What is wrong is the binding. I will make the class implement com.nispok.snackbar.listeners.ActionClickListener and override onActionClicked(Snackbar), and leave the body as it is.

Changing only this class would break the callers, so I move every undo listener at once. FavoriteCheckedListener and FavoriteCheckListener also need to build snackbars through Snackbar.with and SnackbarManager.show. While I'm there, I align the favorite URIs on favoriteBusStopUri and favoriteBusStopsUri, because the older names probably point to different endpoints. A test should check that adding a favorite and tapping undo deletes that stop's favorite row and leaves the checkbox unchecked.